The piano volume slider listener saves the chosen volume through an unclear helper, t.N0 from a.v.t. The same helper is used across the other volume listeners and activities. Preference writes should go through a clearly named app preferences helper so the code is readable and consistent.

Today, when the volume changes, VolumeSeekBarListener computes value as volumeLevel minus 26. It shows that on the label, passes volumeLevel to activity.synth.setVolume, and then stores value under "pianoVolumeV" by calling t.N0 with the application context. The name t.N0 says nothing about what it does. It is only readable because the same calls elsewhere pair N0 with writes and Z with reads. PianoActivity's getVolume reads that key back with a default of 88. I want this listener to call AppPrefs.putInt, the same helper the sibling listeners and activities are switching to, rather than writing SharedPreferences inline here, which would duplicate logic.

The key string and the stored value must stay exactly the same, so saved volumes keep loading. The import of a.v.t is replaced by app.prefs.AppPrefs. A test should set a progress value and check that "pianoVolumeV" then holds progress minus 26, and that getVolume returns it.